The POS permission-error alert is meant to be non-cancelable, so the user can only leave through its button, which finishes the activity. But the dialog the POS screen builds from it can still be dismissed with back or an outside tap, leaving the user on a screen they lack permission for. The dialog should honor the alert's cancelable setting.

The AlertRenderable.toDialog extension builds an AlertDialog from the renderable. It sets the title and message when they are non-null and wires up the buttons. It never passes the renderable's cancelable field to the builder, so the dialog keeps AlertDialog's default of being cancelable. The existing PosPermissionErrorHandlerTest checks the alert itself and that pressing the positive button routes to a finished activity. It never checks the dialog the screen actually shows, which is why this gap went unnoticed. The right fix is one call to setCancelable(cancelable) in toDialog, next to the other builder setters. Patching just the POS call site would leave every other renderable dialog ignoring the flag.

In the test, I build the dialog with alert.toDialog, using a ContextThemeWrapper over the Robolectric activity with R.style.AppTheme, since AlertDialog needs an AppCompat theme. Then I assert with shadowOf(...).isCancelable that it is false, before the existing routing check. Other callers of toDialog whose renderables already set cancelable to false now get non-cancelable dialogs too, so those probably need a look.